The home screen's location lookup keeps requesting location updates after the screen is closed. Calling the locate step again stacks up a second listener beside the first. The home screen should hold at most one active location request, and none once it is destroyed.

Today `locationOpr` builds a fresh `LocationTool` each time and keeps it only in a local variable. The tool registers a listener with the `LocationManager`, and nothing ever unregisters it. Running `locationOpr` again, for example when the user asks to relocate, adds another listener. `free()` is empty, so destroying the activity leaves every listener registered. That leaks the activity and keeps the radio busy. I hold the current tool in a field, `mLocationTool`. Before I create a new one, I stop the old one. In `free()`, I stop it again. `LocationTool` gets a `stop()` that calls `removeUpdates` on its listener. That is simpler than reusing one tool, because the callbacks are re-attached on each call anyway.

One edge case is open. `free()` dereferences the field without a null check, so it fails if `locationOpr` never ran. I still need to look at whether that can happen before teardown. A test should start `HomeActivity` with the network provider enabled and assert exactly one update listener. After `destroy()`, it should assert zero.